When a user logs out from the system settings screen, only our local user cache is cleared. The Hyphenate (Easemob) chat session stays signed in. The next account to log in on the device could then inherit the previous user's chat connection or notifications. Logging out should fully end the chat session as well.

In SysSettingFrag, the logout confirmation shows the "注销成功" toast. It then calls UserCache.getInstance(actContext).loginout() and starts LoginAty. Nothing there tells the EMClient chat SDK that the user is gone, so the IM login from the previous account probably stays active. The same gap exists in MainNewThreeFrag's logout success callback, which also only clears UserCache. Both places need the same fix. The conversation list work in MainChatFrag is moving to EMConversation-based deletion, so chat state is now tied to the SDK and a stale session matters more.

I'll call EMClient.getInstance().logout(true) right before the cache is cleared, in the same place where the existing comment stresses clearing data before the login screen opens. Passing true should also unbind the device token, so pushes stop reaching the old account. I'm using the synchronous overload rather than the callback variant so the existing order stays intact. Its cost on the UI thread still needs a look. A test should confirm that after logout the SDK reports it is not logged in and the cache is empty before LoginAty starts.